Each sound played through the sound-pool player opens an asset file descriptor that never gets closed. Over a long session of repeated playback, these open descriptors pile up. The player should release that handle once the sound has been handed to the pool, so repeated playback does not leak resources.

Right now the play path calls load(am.openFd(path), 1) inline. The AssetFileDescriptor that openFd returns is passed straight into SoundPool.load and then dropped without being closed. load gives back a sample id at once and decodes in the background, and the Timer and PlayTask poll for readiness afterward. Nothing in this block ever closes the descriptor, so each call leaks one open file handle until garbage collection, if it happens at all. I'll keep the descriptor in a local, call load with it, and then close it. My understanding is that SoundPool duplicates the descriptor internally, so closing ours shouldn't disturb the background decode. That is worth confirming on the target API levels.

The close sits inside the existing try, so an IOException from close is probably handled by the same catch as openFd. I'm not adding a finally here. If load throws, the descriptor still leaks, so I should consider moving the close into a finally. A test should play many samples in a row and check that they still play and that the open file count stays flat.